Several personnel-module methods assign a result to a local variable and return it on the next line, or declare a list as null and fill it right after. This clutters simple code. The aim is to tidy it up without changing behaviour, so the code is easier to read and review.

In the Wiegand format DAO, getWGFmtByCountAndIdAndDefault and getWGFmtByCountAndId each build a Hibernate criteria and store its list in a local wfList, which is returned on the next line. The first filters on isDefaultFmt true, the same wiegandCount cast to short, and id not equal to the given id. The second drops the default flag. The local adds nothing, so I return the criteria chain directly. The restrictions, their order and the short cast stay exactly as they are. Callers get the same list.

The same cleanup fits the department and position biz and action classes. There I drop null-initialised list declarations, inline JSONObject temporaries into printWriter, and remove a StringBuffer copied from another StringBuffer. None of this should change behaviour. Existing tests of the duplicate-format and duplicate-name checks should still pass, so there is nothing new to pin down.